Many screens, including the gallery activity, each carry their own copies of the same one-line steps (refresh the UI, show an alert, update loading progress, log out) under the names their generated subclasses call. These copies should be shared by all screens so the behaviour stays the same everywhere and the screens only keep steps that really differ.

Right now OSSGalleryActivity defines updateUi and onRefresh, which both call refreshUi. It also has onMessage, which calls showAlert; onProgressUpdate, which calls setLoadingProgress; and onLogout, which calls logout. Other screens repeat the same forwarders under their own names. ProfileSkillListBaseActivity, ClockInWorkerActivity, PhotoUploadActivity, ManagerNotesActivity and SkillWorkerActivity all have copies of onRefresh, onAuthResponse, showError, refreshData and similar methods. I am gathering these aliases into BaseActivity, which now defines onLogout, onRefresh and many others. Once that is in place, the gallery's copies are redundant and I can delete them. I still need to confirm that updateUi, onMessage and onProgressUpdate also end up in BaseActivity with the same targets, because the gallery's generated subclass probably still calls them.

The main risk is a screen whose step under one of these shared names does something different. That screen has to keep its own override. In the gallery, onUploadStart, onRequestFailed and onSaveComplete stay as they are for that reason. A test should check that calling onRefresh, updateUi, onMessage, onProgressUpdate and onLogout on the gallery still refreshes the UI, shows the alert, sets the progress and logs out, exactly as before.